Mid-roll ads in the player are often skipped. A mid-roll fires only when the reported playback progress lands exactly on its offset, so a missed tick or a seek over the point means it never plays, and every later point stays blocked. Separately, when loading the ad ID fails, the caller is never told and is left waiting. Mid-rolls should fire once playback reaches or passes their point, and an ad ID error should be reported back to the caller.

In the progress listener, `showMidRollVast()` runs only when `progress == midrollOffset`. `midrollPosition` moves on only in `onVastComplete`, so if the exact offset value is never reported (coarse progress ticks, a seek), that point never fires and no later point can fire either. I'll change the test to `progress >= midrollOffset`. For a seek past several points, I don't want a burst of back-to-back ads. Before showing, I'll advance `midrollPosition` while the next point's offset is `<= progress` and stay within `getMidRollPoints().size()`, so only the last point passed plays. `onVastComplete` then moves on from it. The existing guard on `isMidrollShowed` and the size check still prevent repeats. The index arithmetic (the loop reads the next point at `midrollPosition`, not `midrollPosition - 1`) needs care so the loop never runs past the list.

In the ad ID subscription's error branch, I'll call `callback.onLoadedError()` after logging and recording to Crashlytics, so the caller can go on without ads.

Tests should cover these cases: a progress tick that skips over the offset still fires, a seek past several points fires once for the last one, and an ad ID error triggers `onLoadedError`.